Two things break in the in-app web pages. First, when a page's script asks to set its title bar and gives a title but no background colour, the title should simply appear. Instead the call goes wrong, and the app should not go down when it happens. The script may also make this call from the WebView's own thread rather than the main one. Second, when an article is opened without an icon and the user shares it to a colleague chosen in the contact picker, it should still send and show "发送成功". Both are ordinary page behaviours that users hit.

This is part H of issue 51. In the message-history page reached from the person chat settings (view_msg_history), the page's script calls the IMClient bridge's function with fun setNavigationBar, a title and hidden false, and no colour. The handler probably parses a missing colour as if it were present and throws. It probably also touches views from the JavaScript thread, which is not the main thread. I think both need fixing: treat the colour as optional and post the UI work to the main thread. A test that calls the bridge on the main thread would hide the threading half of the problem, so I start a separate Thread, join it, settle the device, and then wait until a TextView reading "出差审批" is in the top window. That proves the title is set and the activity is still alive.

The second case starts BAOfficialWebActivity with a data URI and an articleTitle extra but no icon extra. The page calls startShareMenu with only shared_url, and the user taps "发送", which opens the contact picker. The picker's result, selectResult, is a list of ids with a comma after each, so "1002," ends in an empty item. The sending code probably fails on the missing icon, or on that empty id, or on both. It should leave out the icon when building the share message and skip blank ids. I am not yet sure where each one fails, and that still needs a look.

In the test I finish the picker activity, then feed its intent back to the web screen through receiveResult with RESULT_OK. Then I wait until the latest toast is "发送成功". The assert message is the latest toast as it stood before the wait, so a failure shows the text that had been shown at that point. Both tests go in ImJobsTest after the existing cases. They reuse its signIn, openChatWith, tap, find, callPage and settledUntil helpers.